In the admin products screen, the HomeViewModel instance is held in a field called viewModel1, right beside the AdminProductsViewModel field named viewModel. The numbered name says nothing about what the field holds, and it is easy to mix the two up when reading or editing. Rename it so the name shows which view model it is, with no change in behaviour.

AdminProductsFragment keeps two view models. `viewModel` is the AdminProductsViewModel and `viewModel1` is a HomeViewModel. Both come from the same ViewModelProvider with the same ViewModelFactory. The second one is only used to call getAppDashBoard with the user token. The observer on that call fills `category` from seller_categories, and the inline comment says the category dialog gets a null list until that data arrives. The suffix "1" hides the fact that this is the home/dashboard model. I'll rename the field to `homeViewModel`, since that matches its type and how it is used.

This is a rename only. The lateinit declaration, the assignment and the getAppDashBoard call are all updated. The redundant safe call on a lateinit field stays as it is, and the observer logic does not change. I should search the rest of the file for any other use of `viewModel1`. Because the field is private, nothing outside the file can refer to it. No new test is needed beyond confirming the build passes and the category list still loads.